The auto-complete combo box misbehaves in three ways. With free input on, typing or pasting in the middle of the text adds the characters at the end and moves the caret to the end. Setting the data to a single key/value pair fails in legacy mode, which has no prompt entry. And when nothing is selected, the box falls back to the first entry even though the user has typed something. Typed text should land at the caret, the caret should stay just after it, the single pair should be selected in every mode, and typed input should be kept.

The document's insert handler builds the candidate string as sOldStr.concat(sInsert) and ignores the offset it is given. That is correct only when the caret is at the end. In free-input mode the user can place the caret anywhere, so an edit in the middle is both looked up and displayed wrong. The matching branch appends sInsert to sNewStr. So does the no-match free-input branch. After setText, highlightCompletedText(sNewStr.length()) puts the caret at the end. For a mid-string edit the user ends up with the wrong text and the caret in the wrong place.

I will compute the typed string once. In free-input mode it is the old text split at offs with the insert placed between the two halves. Otherwise it stays the old concatenation. That branch always replaces the text with the matched value and highlights the completed tail, so appending is the model it already relies on, and I would rather not widen this change into it. The lookup, the matched branch and the free-input fallback all use that one string. I also record offs plus the insert length as the caret position. In the free-input display path the caret goes there instead of through highlightCompletedText. Free input shows exactly what was typed, so there is no completed tail to highlight. The CAPITAL_TEXT upper-casing keeps the length the same, so the caret index still matches for ordinary text. The max-length check between these steps uses its own arithmetic, and I should confirm it measures the full resulting length and not only an append.

The single-pair setData calls setSelectedIndex(1). That assumes a prompt at index 0 with the pair after it. In legacy mode there is no prompt, so index 1 is out of range. If the prompt could ever come after the data, the index would also be wrong. Calling setSelectedItem(kvp) selects the pair wherever it ends up, which is more robust than working out the index from the mode. This probably depends on KVPair equality or identity matching the element stored in the model. It is the same object, so identity is enough.

Where the selection is found to be null, the code currently forces index 0, which wipes out whatever the user typed. When auto-complete is on and the editor holds an item, I select that item instead. Whether setSelectedItem accepts a value that is not in the list depends on the combo being editable, so this probably keeps free text only in editable setups. Otherwise it may leave the selection null, and the auto-complete block that follows already checks for that.

Tests should cover several cases. Inserting a character in the middle of free-input text should produce the spliced string and leave the caret right after it. The same insert in CAPITAL_TEXT mode should give an upper-cased result with the same caret. An insert at the end should behave as before. Single-pair setData should select the pair with and without a prompt. A null selection with editor text should keep that text rather than jump to the first entry.